The dashboard's startup network calls are written against helpers with unclear, single-letter names, both for the role/permission check and for the app version check. They are hard to read and probably don't line up with the HTTP libraries the app really depends on. Both calls should read as normal library calls, and they must behave exactly as they do today.

Right now the dashboard hides the expcard view. It then builds a request through com.a.b.w.a(context).f("POST", …getpermission.php), adds the saved uid with e(...), asks for a string reply with c(), and hands that reply to RoleCheckCallback through a(...). It also reads versionName from PackageInfo and calls ApiClient.getService().checkVersion(versionName).a(new VersionCheckCallback(this)). None of these names say what they do. The rest of the app already talks to Ion by its real names (the profile activity imports com.koushikdutta.ion.Ion), and the other screens map cleanly: e is setBodyParameter, d is setMultipartParameter, c is asString, b is asJsonArray, and a is setCallback. So I'll rewrite the permission call as Ion.with(...).load("POST", url).setBodyParameter("uid", …).asString().setCallback(...). I'll keep the same URL, the same uid field and the same string reply type. It has to stay a body parameter, not multipart, because the current call adds uid with e, not d.

For the version check I'll call the service's update-check method and queue it with enqueue, which is the normal async call. I still need to confirm that checkUpdate exists on the service interface with the same signature. I also need to check that VersionCheckCallback fits the callback type that enqueue expects, and that RoleCheckCallback takes a String result. The Builders.Any.B and Builders.Any.U casts follow the pattern the other screens use. A test should pin two things: the permission request is a POST that carries uid as a body parameter and sends the reply to RoleCheckCallback, and the version request sends the installed versionName.